When a Glide preload task succeeds, both the GIF and bitmap success callbacks report the resource as fully handled, so the preload target never receives it. Preloads should complete normally so Glide can finish and release the request, while still notifying the finish listener.

In GlideSyncTask, both the GIF and bitmap branches attach a RequestListener before calling preload(), and its onResourceReady logs success, calls finishListener.onFinish with true, and then returns true. In Glide, returning true there means the listener has consumed the result, so the target's own onResourceReady is skipped. For preload() the target is Glide's preload target, which probably depends on that callback to clear the request once the resource is ready. Skipping it likely keeps the resource held as active instead of releasing it into the memory cache, which defeats the point of preloading.

The fix is to return false in both success callbacks so Glide still passes the resource to the target, and to leave the logging and onFinish calls as they are. I'm not replacing preload() with a custom target, because the built-in flow already does the right thing once it is allowed to run. The failure callbacks need a look to make sure their return values are consistent. A test should check that onFinish still fires exactly once with true, and that the preloaded image can then be served from cache.